The shared logging class is still called `Logger2`. The "2" suffix tells a reader nothing and makes every log call look like a temporary or second-choice API. The class should simply be called `logging.Logger`, and every caller across the app should use that name, including the MQTT service, IM manager, observers, actions and activities. Logging must behave exactly as it does now: same messages, same tags, same levels. Code that refers to the old `logger.Logger2` name by its full path must keep compiling.

This MQTT service logs everything through `logging.Logger2`. It imports the class and calls it in two shapes. One is the static `Logger2.log(...)` in `checkMessagePendingQueue`. The other is `Logger2.tag(tag).log(...)` across connect, disconnect, publish, subscribe, the connect listener and stop-service. The messages carry an "[MQTT]" prefix and describe queue timeouts, pending publishes, connect and disconnect outcomes, and subscribe results. None of that text needs to change. Only the receiver name does.

The need is naming, not behaviour. The logging class is being renamed from `Logger2` to `Logger` in the `logging` package, and every file that imports it has to follow. In this file that means switching the import to `logging.Logger` and replacing each `Logger2` receiver with `Logger`. The `tag(...)` and `log(...)` calls, their arguments and their order stay as they are, so the service logs the same lines at the same points as before.

I prefer a straight rename over keeping `Logger2` alive as an alias inside `logging`. An alias would leave two names for one thing, and the suffix would never go away. There is one exception that the code itself calls for. The `logger.Logger2` subclass exists so that code naming it in full still resolves. I keep that class and only repoint its superclass to `logging.Logger`, updating its doc comment to match. Callers of the old full path therefore keep compiling without my having to hunt them all down now.

The main edge case is a name clash with other `Logger` types. `SlfLogWriter` imports `org.slf4j.Logger` for its own field. There I drop the import and extend `logging.Logger.NetworkConfigBuilder` by its full name, so the slf4j `Logger` keeps its short name. `ImListCallback` already writes the full path, so it just becomes `logging.Logger.tag(...)`. In this Kotlin service I see no other `Logger` import, but I still need to check for wildcard imports that could bring a second `Logger` into scope. The same check applies to every other file I touch. The renamed class also has to keep every entry point callers use: `log` with format arguments, `tag`, `forTag`, `d`, `debug`, `info`, `error`, and the nested `NetworkConfigBuilder`. A pure rename gives that for free.

What else has to change: the IM manager's `Logger.error` and `Logger.info` calls, `BaseObserver`, `LogAction`, `LogUtil`, `DebugActivity`, `PermissionLogger`, `AnalyticsTracker`, `AbsPlayTask`, `BaseFingerprint`, `ComplaintFragment` and `SchemeFilterActivity`. Each one only swaps the import and the receiver. Any remaining reference to `logging.Logger2` anywhere in the project would break the build, so I'll search for the old name once the class itself is renamed.

For tests, the first bar is that the whole project compiles with no `logging.Logger2` references left. Beyond that, a test should pin down that `Logger.tag(tag).log(...)` still produces the same tagged output as before. For example, a publish while disconnected should log the "pending, mqtt not connected" line and queue the message. Another test should confirm that `logger.Logger2` still compiles and routes through the renamed class, so calls made through the old full path keep logging.